When updating a dynamic parameter's state fails on the server, the local parameter object still shows the new state, so the UI and the server disagree. After a failed update, the object should keep its previous state so what users see matches what the server holds.

Right now updateDynamicParamState calls p.setState(aState) on the caller's object first, then asks MesParamService.updateMesParamState to persist it. If that call throws, the catch only passes the throwable to MesExceptionHandler.processThrowable, and p keeps the new state even though the server never accepted it. The existing comment says this outright. The fix is to read p.getState() before the setter and put that value back in the catch block.

I could move setState after the server call, but the service receives p itself, so it probably needs the new state on the object to know what to store. Restoring the old value on failure keeps that contract. I restore before calling processThrowable so that any dialog or refresh it triggers already sees the reverted state. The old state may be null, and putting null back is correct. The comment needs updating too. A test should mock the service to throw and check that p.getState() equals its original value. A second test should check that on success p holds aState.